Many Butter Knife field bindings across the app, including all six in ChampionshipTableView, carry a bare @BindView with no view ID. Butter Knife requires an ID, so these fields cannot be bound to their layout views. Each field needs to bind to its intended view again.

In ChampionshipTableView, every field annotated with @BindView has no argument: mStartPart, mMiddlePart, mMiddlePartHeader, mMiddleScrollView, mEndPart and mEndPartColumnName. Butter Knife takes the view ID from that argument, so without one the binding can't resolve, and the view probably breaks at build or bind time. The fix is to give each annotation its R.id from the layouts: start_part_table, middle_part_table, middle_part_table_header, middle_scroll, end_part_table and end_part_column_name. I keep the @Nullable markers on the three middle fields. That suggests the middle part may be missing from some layout variant, probably when startOnly applies, so a missing view there must stay tolerated and not fail.

I could switch to findViewById calls instead. But the class, and the rest of the code, already relies on Butter Knife, so restoring the IDs is the smaller and consistent fix. The same empty annotation appears in many holders, fragments and views, and each needs its matching ID. Any others I haven't reached still need a look. A test should inflate each layout variant and check that the non-null fields bind, and that the middle fields are null only when their views are absent.